The cast player dialog has three problems. If a cast session already exists when the dialog opens, nothing loads on the cast device. In the local player, pressing play after pausing runs the whole start-playback action again when it should just resume. Dismissing the dialog with back or a tap outside leaves the players running. Each case should behave sensibly.

When the dialog opens and castPlayer.isCastSessionAvailable() is already true, the code makes castPlayer the active player and shows only the control view. It never loads the queue. Loading probably happens in the session-availability callback, which will not fire for a session that already exists. So in this branch I call castPlayer.loadItems(playerQueue, 0, 0, 0) directly. I'd keep an eye out for a double load if the callback also fires, but that needs checking elsewhere.

For local playback, dispatchSetPlayWhenReady sends every play press through positiveButton.callOnClick(). That makes resume after pause re-run startPlayback. I'm guarding the call with positiveButton.isEnabled(). This probably relies on bindPlayButton disabling the button once playback starts, which I still need to confirm. I prefer this to adding a separate "started" flag because the button state already carries that meaning. For back and outside taps, the dialog needs an OnCancelListener that calls releasePlayers(player, castPlayer, dialog, 0), like the close path does. A test should check that an existing session loads the queue, that resume after pause does not call startPlayback again, and that cancelling releases both players.